The shared entity fields are named after things they do not hold, which makes the game code and its play tests hard to read and easy to get wrong. `speed` is the horizontal world position and `rotation` the vertical one. `velocityX` is current health or energy and `gravity` its maximum. `active` means "facing or moving left", and `hitboxOffsetX` is the hitbox width. The canvas size statics have the same problem. I want every field named for what it holds, with the play tests reading naturally and all gameplay values and behaviour unchanged.

Today the Entity base class exposes fields whose names do not match their use. Player.setSpawnPoint writes coordinates such as 83 and 250 into `speed` and `rotation`. Stage setup writes the maximum energy (100 or 200) into `gravity`. EnemyAi.drawHealthBar computes the bar width as 40 * velocityX / gravity, and its comment has to explain that velocityX is current health and gravity the maximum. EnemyAi.configure copies params[5] into `gravity` and sets `velocityX = gravity` so the enemy starts at full health. The boolean `active` is set for spawn points 3 and 4 "so the player starts moving left", and it feeds `mirrored`. moveHorizontal's comment says the right-hand probe is speed + step + hitboxOffsetX, so that field is a width, not an offset.

The cause is plain misnaming. Nothing is broken at runtime, but each reader has to re-derive the meaning. The play tests show the cost: `assertEquals(250, player().rotation)` checks a landing height, and `assertEquals(90, player().velocityX)` checks damage. I want to rename the fields in place: `speed` to `worldX`, `rotation` to `worldY`, `velocityX` to `energy`, `gravity` to `maxEnergy`, `active` to `facingLeft` and `hitboxOffsetX` to `hitboxWidth`. The comments that now explain the mismatch should describe the fields directly. I am not adding accessors or wrapper types alongside the old names. That would keep both vocabularies alive, and the tests already assign these fields directly inside Emulator.run blocks, for example `Game.player.energy = 30` and `e.worldX = 330`.

The GameCanvas statics get the same treatment. The doc comments say the first constructor argument lands in `mapHeight` and the second in `screenWidth`, and the constructor names them height then width. I will rename the statics to `viewWidth` and `viewHeight` and the parameters to width then height. The stored values and their order stay exactly as they are. The comment already warns that swapping the two int arguments compiles silently, so I must not reorder anything, only rename. Every call site and every reader of these statics still needs a look to confirm it treats the first as width.

This is a mechanical rename across Entity, Player, EnemyAi, GameCanvas, the play tests and probably other game classes that touch these fields. The main risk is a local variable or method with the same name as a field, so I should rename field references only and check each hit. One example is the test's own local `final int energy = player().energy`. In that anonymous class the captured local correctly shadows nothing the condition needs, since the condition reads the field through `player()`. I also need to check that `speed` and `rotation` are not used elsewhere with their literal meanings before renaming them, because EnemyAi keeps a separate `moveSpeed` for the patrol anchor.

In the tests only identifiers change. No expected value does. The walk, stop and wall test still expects the wall stop at 29 * 24 - 17 - 1 and a landing at 250. The moving-platform test still expects platform[1] - 23. The damage test still expects 80, then 60, then 60 again while renderType is 7. The HUD check still expects 73 * 90 / 100. The moveHorizontal test still expects 334, then 334 again when blocked, then 664 and 670, and asserts the direction flag, now `facingLeft`, is true after each blocked move.

The tests should confirm the rename left behaviour intact. That means positions through `worldX` and `worldY`, health through `energy` with the enemy starting at `maxEnergy`, the patrol bound using `worldX + hitboxWidth / 2` against `moveSpeed - 10`, and damage arriving in multiples of 30. If everything compiles and these values hold, the rename has not changed any gameplay.